Every Robolectric test class that drives the fake BBS repeats the same boilerplate. Each one has its own private helper that builds an activity, sets it up and records its controller. Each one also has the same @Before sequence: idle the terminal, start the BBS, clear the saved credentials and switch off password saving. The @After sequence is copied too, and several classes repeat the login-through-LoginActivity steps. The copies can drift apart, and every new test class has to copy them again. The suites should share this setup, teardown and activity-launch behaviour from one place, with no change to what the tests check.

Today this test class has a private generic start that calls Robolectric.buildActivity(activity, intent).setup(), adds the controller to the opened list and returns the activity itself. Its up method idles the terminal, starts the BBS, saves empty credentials, turns off password saving and then opens LoginActivity. Its down method closes everything in opened, idles the terminal and stops the BBS. TerminalModeTest, MailTest and BoardViewTest carry near-identical copies. Their start returns the ActivityController instead of the activity, so the copies already differ. Several of them also repeat the username/password/btnLogin sequence.

I'm moving all of this into BbsTestSupport, where idleTerminal, startBbs, stopBbs, closeAll and waitFor already live. I'll add a static start that takes the opened list as an explicit argument, since the helper can't reach each test's instance field. It returns the controller, which is the more general shape: MailTest needs the controller in tappingAMailReadsItAndMarksItRead, and callers that only want the activity call .get(). In this class that means up, the profile-opening helper, the captcha test and the InputUsernameActivity check all go through start(opened, …).get(), with a static import replacing the local method. setUp takes over the four-step start sequence and tearDown(opened) takes over the three-step end. The order has to stay exactly as it is: idle before starting the BBS, close activities before idling, stop last. A shared logIn(opened, id, password) covers the classes that log in at setup. This class still logs in inside its own profile helper, so the login screen it opens in up, and the wait for "請輸入代號", stay here.

One edge case is that setUp must not absorb per-class state. BoardViewTest still resets subject mode and forgets the cover dir after setUp, and that should stay local. TerminalModeTest's standalone test still calls closeAll and idleTerminal directly in mid-test, and it now launches through the shared start, so the activity still ends up in opened for teardown. The imports that only the old helpers used should go: Robolectric, EditText and AppPreferences where nothing else needs them. I still need to look at whether BoardViewTest keeps its AppPreferences import for setUseSubjectMode.

No behaviour should change, so the existing tests are the check. The profile, captcha-to-username and mail tests should pass unchanged. Every controller started through the shared start must be closed in tearDown, so that the next test finds an idle terminal and a fresh BBS.